The job service test asserts that no cached "current" weather exists for Paris before it starts the job. When an earlier test or run has already stored that entry, the assertion fails, so the test is flaky and depends on order. It should start from a clean cache on its own.

Right now WeatherJobServiceTest builds a WeatherRequest for PARIS with "current", then uses assertNull on the result of getCache().getEntity(request, false). That call is a precondition, not the behaviour under test. The cache is reached through the WeatherManager.geti() singleton, so an entry stored by an earlier test or run can probably still be there, and then the test fails before it ever exercises WeatherJobService. The fix is to make the test set up its own state. If getEntity returns a WeatherCacheEntity, I remove it with removeEntity, and the assertNull import goes away.

I could reset the whole singleton or wipe the cache in a setup method. Deleting only this one entry is narrower and leaves other cached data alone. I still need to check that removeEntity exists on the cache and accepts the entity returned by getEntity, since other files are also changing. After the job runs, the test keeps waiting up to its deadline, so a fresh entry appearing there is still the real thing being checked.